The bitmap rendering step wraps its pixel output in a RenderResult holder that carries an unused byte tag, only to unwrap it again a few lines later with a cast. The indirection adds an allocation and an unchecked cast on every render and obscures what is really an int array. Rendering output should stay exactly the same.

Right now each branch of the render in BitmapRenderer builds a RenderResult. The empty-input branch wraps new int[0], and the main branch wraps the cropped array, both with the same constant (byte) 8. Immediately afterwards the code casts renderResult.payload back to int[] and works only with that array. The byte tag is never read, so the wrapper holds one value that the caller knows the type of. I'll type renderResult as int[] directly and assign new int[0] or cropped to it. That drops the cast and one allocation per frame. I'm leaving the holder type alone here, because other code may still use it; whether it can be deleted needs a separate look.

Behaviour has to stay the same. An empty array still leads to the Arrays.fill with opaque black (-16777216). A non-empty cropped array still goes through the rest of the path unchanged. Tests should cover both cases. Degenerate input, meaning zero-length pixels or a non-positive source or target dimension, should still give an all-black bitmap. A normal render should still give the same pixels as before.